Sharing an article by e-mail from the detail screen currently skips the share service. It launches the system mail chooser with the article's own title and text as subject and body, even though the share service is meant to decide what each network sends. E-mail should behave like the other share targets. It should ask the share service for this article and this network, then open the in-app mail form prefilled with what the service returns, so the shared content stays consistent and controlled from the server.

Right now the e-mail button in the share bar, the fifth entry of openShareBar, ends in an ACTION_CHOOSER that wraps an ACTION_SENDTO mailto intent. The article's own subject and body travel as EXTRA_SUBJECT and EXTRA_TEXT. The existing test spells this out: its comment says the share service "answers nothing for this article", and the mail goes out anyway with the article's texts. So e-mail never depends on the share endpoint, unlike what the share service is there for. What I want instead is for the e-mail path to call the share service: url_wsshare, then the network, then the article's path. The request for article 103 should look like /share/correo/…/articulo/103. The result should open the mail form, EmailActivity, from the grshare library, and the subject should be passed as the email_subject extra.

I could keep the chooser and only fill it from the service's answer, but then the form and the look of other networks would diverge. Sending to the shared EmailActivity keeps e-mail in line with the library the rest of the sharing probably uses. The production code in the detail screen still needs a look to route the e-mail click through the service call and build the explicit intent. I also need to check what happens if the service fails or answers nothing. Probably the form should still open with the article's title.

The test has to pin three things. The next started activity has EmailActivity as its component. Its email_subject is "Abren registro para becas de estudiantes de preparatoria". The mock server saw a request starting with /share/correo/ and ending with /articulo/103. The Intent import goes away, and the swipe test's comment drops "loads and".